Merging a table's orders sometimes produces a merged order that is missing lines. This happens when the model is briefly busy, for example with a sync or a report, at the moment the user picks Merge. The merged order can then be reported and opened before every source order's lines have been copied. Merging should copy all lines from every selected order regardless of how loaded the model is. Nothing should be lost just because the timing was unlucky.

Today, after the merge starts line lookups for each selected order through ecrModel.receiptLineProvider.get, the code launches an IO coroutine and waits 150 ms. That gives the callbacks a chance to fill allTaskList and totalExpectedLines before any copy task runs. The wait is only a guess. The comments say the lookups run as callbacks, so if the model's thread is busy longer than 150 ms, the coroutine proceeds while the list and count are still short. A task can then finish, see a matching total, and call onMerged too early. The empty-list branch can also wrongly report the merged order.

I want to post that follow-up work to ecrModel.handler itself. Being queued after the lookup callbacks, it runs only once they have all completed, however long the thread is occupied. That ordering is an actual guarantee, not a timing assumption, so I drop the delay rather than make it longer. The all-empty path still returns the merged order from that posted block.

The merge callback now arrives on the model's thread rather than IO. The existing hop to Dispatchers.Main before navigation still covers that, and I only update its comment. A test should keep the handler busy, say with a 400 ms sleep, while Merge is picked. It should then check that the merged order has both source lines.